When two SQL property graphs, or two owners, use the same element or label names, the labels and properties reported for one graph pick up entries from the other. Looking up graph SG, for example, can return a label or property that belongs to another graph entirely. The label and property information for a SQL property graph should contain only that graph's own dictionary entries, so that the schema shown to users is correct.

Both dictionary queries in SqlGraphInformation filter only the driving table, using `l.owner = ?` and `l.graph_name = ?`. The joins match on name alone: ALL_PG_ELEMENT_LABELS joins to ALL_PG_ELEMENTS on ELEMENT_NAME, and to ALL_PG_LABEL_PROPERTIES on LABEL_NAME. Element and label names are only unique within an owner and graph, so a row in SG for element TRANSFERS also matches OG's TRANSFERS row, which has a different element_kind. In the same way, SG's ACCOUNT label picks up OG's ACCOUNT properties. The result is duplicated or wrong label, kind and property rows. I could put the owner and graph filter on every table in the WHERE clause instead. Adding OWNER and GRAPH_NAME to each join condition states the real composite key directly, and the two bind parameters can stay as they are, so callers do not change.

The test fixture should include a second graph, OG, that reuses the element name TRANSFERS, but as a VERTEX with label ACCOUNT, and gives ACCOUNT an extra property BALANCE. The test for SG should then assert that TRANSFERS appears only as an EDGE with label TRANSFER, that ACCOUNT is not attached to TRANSFERS, and that BALANCE never appears among SG's properties. Callers that turn these rows into schema objects probably need a look too, since any workaround for duplicate rows would no longer be needed.